Map and other use cases get their observe scheduler from an unclear helper, fs.c_2.a(), so it is not obvious where results are delivered. The result-delivery thread should be stated plainly as the Android main thread in GetNorroVikUseCase and the other use cases, without changing behaviour.

Right now the GetNorroVikUseCase constructor passes fs.c_2.a() as the first argument to BaseUseCase, with SchedulerProvider.getIoScheduler() as the subscribe scheduler and flag 2. The name c_2.a() says nothing about which thread it returns. Since every use case subscribes on IO, it is almost certainly the Android main-thread scheduler, but that should be checked before relying on it. I want to call AndroidSchedulers.mainThread() directly and swap the import from fs.c_2 to the RxAndroid class. The IO scheduler, the flag, and the repository null check through b_2.i stay as they are.

The same call appears in many other use cases: check-in, printer, quizzes, speakers, agenda ratings, attendances and photos. Each has to switch the same way, and each keeps its own flag, so AgendaSessionRatingRefresher still passes 0. Then I'll look for any remaining callers of fs.c_2 and see whether it can be removed. A test should check that the use case still observes on the main thread and subscribes on IO, ideally with schedulers overridden through RxAndroidPlugins.